The my-services screen misbehaves whenever something goes wrong. If the services request fails, returns a non-success status, or the device is offline, the progress dialog and the "loading more" snackbar can stay on screen, and a failed page is never requested again, so the list stops growing for good. Calling also goes wrong: an interrupted permission request still places a call, a missing support number is dialled anyway, and a ticket id holding the text "null" is treated as a real ticket. Failures should close their indicators and allow a retry, and calls should only happen with permission and a real number.

Today the load path has three exits that leave the screen stuck. When there is no connection, the code shows the "check your internet connection" message but never closes the progress dialog. In serviceNotifier, a 200 or 201 response whose body carries an error object hides the progress dialog but not the paging snackbar, and any other status code does nothing at all. On top of that, the scroll listener sets `loading` to false and increments `pageIndex` before the request goes out, and the comments say only an appended non-empty page sets `loading` back to true. So after one failed page request, paging is dead for the rest of the screen's life.

I want one cleanup routine that every failure path calls: the offline branch, the error-object branch and the non-success status branch. It hides the progress dialog and dismisses `snackbar` if there is one. It also undoes the page step, but only when `loading` is false, which means a paging request was in flight. In that case it sets `loading` back to true and decrements `pageIndex`, so the next scroll to the bottom asks for the same page again. I put this condition on `loading` rather than on the status code. A failure of the first load, which probably runs with `loading` still true, must leave `pageIndex` alone, and the guard covers that. I will update the paging comment and the serviceNotifier comment so they describe the new behaviour.

The call path has three separate faults. First, onRequestPermissionsResult seeds its map with CALL_PHONE as granted. An interrupted request that comes back with empty arrays therefore falls through as granted and the call goes ahead. Seeding it as denied makes that case place no call. Second, the number lookup can return null when nothing is stored under "CallSupport" in the "CSP" preferences. callToProvider should check for null first, show a no-phone-number message and return, rather than dialling. Third, a ticket id that arrives as the literal string "null" should count as no ticket, the same as null or empty, so the support number is used.

Other places need matching changes. The adapter's click handler uses the same ticket test to decide which way to launch the provider detail screen, so it needs the same "null" check, or the two would disagree. The provider detail screen has the same seeded-granted permission map and should be seeded as denied too. I also need a string resource for the no-phone-number message.

There are edge cases to check. `snackbar` may never have been created if no paging has happened, hence the null check before dismissing it. Hiding the progress dialog when none is showing should be harmless, but I should confirm ZProgressHandler tolerates that. The offline branch can also run during a paging attempt, so it must roll back the page step just like a server failure does.

Tests should cover these points. A failed first load with the backend unreachable closes the progress dialog. After a successful first page, a scroll that fails dismisses the snackbar, and scrolling back to the bottom once the backend is reachable loads the extra row. An offline start closes the dialog and shows the connection toast. A permission result with empty arrays starts no activity.